The default maximum playlist age for a load request with no max-age extra is a hand-computed millisecond product, with a comment spelling out the figure. It should read as one day through a standard, self-describing value, consistently across the playlist manager services, without changing behaviour.

In the load branch of onHandleIntent, the code reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing, it falls back to 1000L * 60L * 60L * 24L, and a comment above explains that this is one day, 86,400,000 ms. The value is correct. The problem is that the meaning lives in the comment and in inline arithmetic, which has to be checked by hand. Sibling playlist managers spell the same default differently: a bare 86400000L, a hex literal, a product without L on every factor. That makes them harder to compare.

Android's DateUtils.DAY_IN_MILLIS says "one day" directly and equals the same long value, so I'll use it and import android.text.format.DateUtils. With that, the explanatory comment is redundant and can go. I prefer this to a local constant because the framework name already documents itself and reads the same in every manager. Callers that pass the extra explicitly are unaffected. A test should confirm that a load intent without the extra still uses an 86,400,000 ms max age.